Integer-to-string helpers for building log messages are split across two classes, TextJoiner and TextUtil2. Callers import one or both depending on which helper they need. This duplication should go away so log message building goes through a single class, and the sipstack classes keep producing the same log text.

VoiceActivityDetector already builds its level log line with TextJoiner.appendInt for the current level, the threshold and the max silence level. Then it switches to TextUtil2.appendIntToString for minTalkLevel, only for that last segment, so the file imports TextUtil2 for a single call. AsyncTaskThread, TunnelSender and AudioRecorder also depend on TextUtil2 only for appendIntToString. I could leave TextUtil2 as a thin forwarder. Moving every caller to TextJoiner.appendIntToString is cleaner, though: the extra class becomes dead, and these files no longer need the TextUtil2 import.

TextJoiner.appendIntToString has to take the same int, StringBuilder and suffix arguments and return the finished String, so engine.log and logError keep getting a String. It should probably behave the same as the old one, including with an empty suffix, which AsyncTaskThread's unknown-task branch passes. Other files still need checking for TextUtil2 uses before that class can go. A test should compare the output for a negative value, zero, and an empty suffix.